Java source pages generated by the doclet are marked for the syntax highlighter as JavaScript, so Java code is colored with JavaScript rules. Each generated source page should declare its real language, Java for Java sources and JavaScript for JS sources, so that highlighting is correct.

JSPrettyPrint.toHTMLPage takes the escaped source lines and builds the whole HTML page. The pre element's class is hard-wired to "prettyprint lang-js". That is fine for the JS pretty-printer's own call. The method is public, though, and the Java doclet probably reuses it for its source pages, which then also get lang-js. The fix is to give the caller control over the language. I will add a language parameter and write "lang-" plus that value into the class. An overload that keeps the old signature would also work, but with only two callers an explicit argument is clearer and makes each caller choose. The parameter is documented as "js" or "java".

The JS path passes "js", so its output stays the same. I still need to find every other caller, likely the Java doclet's source writer, and have it pass "java". The tests should assert that a doclet-generated source page contains the pre element with class lang-java. They should also assert that a JS source page from the build-doc task still contains lang-js, which guards against the wrong value being passed on either path.